The connection maintenance loop can overwrite a state that another thread sets while a step is being processed. A login, logout or kick can be silently undone by the loop's stale result. An externally set state must always win.

The maintain loop reads the current state into oldState and runs oldState.process. It then re-reads the state and only applies maintainResult (new state plus optional event) if nothing changed. The re-read and the set are separate, unguarded steps. Another thread calling setMaintainState (login, logout, kick) between the comparison and the write gets overwritten. The compare-then-set is meant to protect against that, but it is a classic check-then-act race.

I'll make setMaintainState synchronized and wrap the re-read, comparison, set and emitEvent in synchronized (this). That "this" is probably the same object that owns the setter, so it shares the monitor; I need to confirm that. Then an external set either happens before the check, which skips the result, or after it. process itself stays outside the lock so long-running work does not block callers. Two things still need a look. First, whether getMaintainState reads a volatile field. Second, whether emitEvent under the lock can call back into code that takes another lock. A test should set a state from another thread while process runs and assert that state survives.